The view bindings for the room broadcast dialog, and for several other screens, look up views by hard-coded numeric resource IDs. These numbers silently point at the wrong view or crash whenever resource IDs are regenerated. The bindings should use the named generated resource references, so lookups stay correct across builds and are readable.

RoomBroadcastDialog_ViewBinding now binds mEtText and two click targets through Utils.findRequiredView and Utils.findRequiredViewAsType with literal integers. Those integers are only valid for one particular build of the resource table. If the IDs shift, the lookups either fail with a required-view error or bind a different view. The numbers also say nothing about which view is meant. I plan to replace each literal with its R.id reference and import com.renverio.renverio.R: et_text for the edit text, tv_cancel_2 for view9, and id_room_sing_setting_dialog for view10. The listeners and the view9/view10 fields kept for unbind stay as they are.

The mapping has to be consistent across files. The same numbers appear in RoomSingSettingDialog, ChatReportSearchActivity and others, so every use of one number must map to the same name. RoomSingSettingDialog's comment notes that its onViewClicked compares raw ids, so that comparison probably needs a look too. A check worth keeping is that the layout for this dialog actually contains those three ids.